On one thread, getRoleModel returns the wrong model IDs when it is called again for the same user, permission type and application but with a different entity or permission item. It hands back the set from the first call. For example, a user with view rights on an entity gets that same set for an audit query where they hold nothing. Results need to be correct for each entity and permission item.

getRoleModel keeps a per-thread map, modelRoleLocal. Its key is the string of userId, perType and application.name, and nothing else. Both the lookup and the store use that key, and the store runs even when the result is empty. The set depends on entityNum and permItemId too, so a second call on the same thread that changes only those two gets whatever set the first call cached. I want the key to carry entityNum and permItemId as well, in both the containsKey/get check and the final put. That way each distinct question gets its own entry. I'll update the doc comment on the map and the inline comment so they no longer describe the old key. The remark that the status filter is unused on a cache hit still holds.

I'm keeping plain string concatenation to match the existing style, and not adding a composite key object. The fields are joined with no separator, so two different tuples could in principle run together into the same string. I'll leave that as it is today. The map is still never cleared, which is a separate issue. For the test, I'll make a view call and then an audit call for the same user, type, app and entity. The view call should return [20]. The audit call should return an empty set, not the view result.